In the member shopping cart, confirming a new quantity in the number popup sends a request, but when the success reply arrives the list row is updated with whatever the popup's field shows at that moment. If the field changed meanwhile, the row can disagree with what the server saved. Each background request also leaves its worker thread blocked for good, so threads pile up. The row should show the quantity actually submitted, and each request's thread should finish once its work is done.

When btn_modify_number_sure is clicked, the post data is built from tv_alter_num, and ShoppingCartListTask(2) is scheduled on a new Timer. On success, the handler reads tv_alter_num again to pass to shoppingCartListAdapter.alter and to the log line. That is a second read taken later than the one that was sent, so the two can differ if the field is edited in between. I'll capture the text once into a field when the request is built, use it in the post data, and use the same field in the success branch. This keeps what is shown tied to what was sent. The failure path and the cancel of numberAlterWindow stay as they are.

The task's run method ends with Looper.loop(), which blocks forever because nothing ever quits that looper. The Timer thread therefore never exits, and each confirm creates another Timer. Calling Looper.myLooper().quit() right before loop() makes loop() return at once, so the thread can end. This assumes the thread has prepared a looper earlier in run, which I still need to check. I'm applying the same edit to the other activities and the fragment that share this pattern. That is one uniform change, not a rework of the threading. I still need to make sure no Handler posts work to these worker loopers and expects it to run, because anything posted after quit is dropped. A test should edit the field while a request is in flight and check that the row shows the submitted number. It should also confirm that the worker thread is gone after the task finishes.